When a user tries to pick more photos than the picker allows, the grid refuses the extra pick, but the snackbar shows a bare number such as "2131230880" instead of a readable explanation. The user should see the proper limit message ("最多只能选择9张图片") so they understand why the pick was refused. A test should cover this so the wording does not break again.

In ImageGridActivity the handler's case 0 passes the literal string "2131230880" to SnackbarUtils.showShort. That looks like a resource id written as text, so the user sees the number and not the message. The fix is to resolve the limit string through getString with the R reference. Hardcoding the Chinese text would skip localisation and duplicate the resource. SnackbarUtils might also have an int overload, which I still need to check. getString is the most explicit choice and relies on nothing I haven't verified.

In PhotosTest, after the existing flow leaves one path in PicCache.paths, I add seven more copies to make eight. Then I open a fresh ImageGridActivity with two unpicked ImageItems and wait for both grid cells to appear. The first click brings the count to nine, and the second should be refused. The test waits until findContaining finds the exact message text in the decor view of the test's existing activity. That wait should fail against the old number-only snackbar. Afterwards I reset PicCache.paths to the single kept path so the pager section that follows starts from the same state as before.